SET statements are read with the older scanner, while the rest of the statement code is moving to a shared parser that keeps token positions. Constructing SET commands from that parser should work. Option names, variable assignments and arithmetic expressions should parse correctly, and errors should report where in the SQL they occurred.

Right now SqlSetCommand takes a SqlScanner and pulls SqlToken values through nextToken(). That covers the option name, the value after "=", and the loop that collects multi-word options such as "transaction isolation level". SqlStatement.parseExpression now takes a SqlParser and walks Token objects, so the SET constructor has to hand it the same object. I'll switch the constructor parameter to SqlParser and replace nextToken() with next(). The existing calls to expect("="), atEnd() and the token.text reads stay as they are. I'm keeping the variable name "scanner" so the rest of the body doesn't change. Renaming it would be churn with no benefit.

One edge case needs care. When SET is the last word, the parser stays on the END token, whose text is null. That means the existing null check on optionName still fires error 16, and the position message should now come from the parser. The tests need to cover these cases:
- a single-word option with a value, like "SET SHOWPLAN_XML ON"
- the multi-word isolation-level option
- "@n = 5"
- operator precedence with parentheses
- a bare "SET", checking code 16 and "position 3"
- "SET @n 5", checking for "'=' expected"

Any other callers that still build a SqlScanner for SET probably need a look as well.